The paged lists in the shop and points areas mishandle their pull indicators. When the last page has arrived, the address book still accepts load-more, so it never marks its end. An address refresh started while offline leaves the header spinning. The list adapter is also not told that its data was cleared. Each list should mark its end and stop its indicator on any failed or offline reload.

In MeAddressActivity, a load-more that brings back the final page seems to leave the SmartRefreshLayout open for more loading. That is why calling autoLoadMore again still starts a load. An offline refresh probably bails out before the refresh is finished, so the header stays visible. The list data may also be cleared without a notify call, leaving the RecyclerView showing stale rows. The same pattern likely repeats in GoodEvaluateActivity, ShopOrderActivity and HandPickenActivity. I still need to check each activity's callbacks.

I want every exit path to end the indicator: success, error, empty body and the offline early return. When a page comes back short, the layout should be marked as having no more data. I'd rather fix each handler than wrap the refresh layout generically, because each activity decides differently when the list ends. For the address book, the test loads the second page, then asserts that autoLoadMore returns false. A separate test goes offline, triggers autoRefresh and then checks two things: the watched RecyclerView reports a change, and the header is GONE right away. The offline refresh should need no settle, because the offline path should clear the list, notify the adapter and finish the refresh straight away.